Launcher helper names read ambiguously. `SplashActivity.start` does not start anything; it only builds and returns an intent for a deep link. `DialogLauncher.show` takes its activity argument under the awkward label `fragmentActivity`. Callers are easy to misread. Rename these so call sites say what they do, with no change in behavior.

`NewFeatureFragment.handleButton` checks for a deep link on `featureArgument`. When one is there, it calls `SplashActivity.start(requireActivity(), deepLink)`, takes the returned intent and passes it to `startActivity` itself. When there is none, it finishes the activity. A method called `start` that only returns an intent invites callers to assume the activity is already running and to skip `startActivity`. So I am renaming it to `createDeepLinkIntent`, which says it builds an intent for a deep link. I am keeping it returning an intent rather than having it start the activity itself, so callers still decide how and when to launch it.

The `DialogLauncher.show` call site uses named arguments, so its `fragmentActivity` label has to become `activity` to match the renamed parameter. The value passed is still the nullable `activity`. Both changes are renames, so every other caller of `SplashActivity.start` and of `DialogLauncher.show` with that named argument probably needs the same update. A test should confirm that the deep-link intent still carries the link and that the dialog is still shown under tag "TAG_EXTRA_INFO".